The billed items list crashes when an item's tag has no space in it, for example "5" instead of "5 Nos". The screen should still render such an item, showing the currency and amount without a unit suffix, instead of throwing and breaking the list.

In BilledItemAdapter's bind logic, the adapter splits reminder.getTag() on a single space into currencyParts and always reads currencyParts[1] to build the amount text as "<currency> <time> / <unit>". The comment even warns that the tag must contain a space. When the tag has no space, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException, which takes down the whole list bind. I could demand well-formed tags at entry, but existing data may already violate that, so the display side has to tolerate it.

The simplest fix is to check currencyParts.length > 1 and only append " / " plus the unit when one is present; otherwise the amount shows just currency and time. Tags with extra words still use only the second token, as today. The comment needs updating to describe the new behaviour. A test should bind an item with tag "5" and confirm no exception and no trailing slash, and one with "5 Nos" still showing "/ Nos".